The home screen's startup check for the scan data files opens three internal files only to confirm they exist, and never closes them, so every launch leaks file handles. Separately, the "Rate" tile sends users to the wrong Play Store listing. It should point at the app's actual package, com.syrovia, so ratings go to the right place.

Right now checkScanfiles calls openFileInput on blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml and throws away the returned streams. The only goal is to find out whether each file exists. A FileNotFoundException triggers Utils.copyAssets. The streams themselves are never closed, so each launch leaves open descriptors behind, and strict-mode style checks would probably flag them. The smallest fix is to close each stream as soon as it is opened. I could check existence through getFileStreamPath or File.exists instead, but that changes the detection logic. Closing keeps the existing FileNotFoundException path that drives the asset copy exactly as it is. Once close is called, IOException has to be caught. I catch it after FileNotFoundException, because it is the superclass, and I only log it. A failure to close a file that does exist must not trigger a re-copy.

The rate URL in onClick uses the id com.ln.syrovia, and the correct package is com.syrovia. The existing test asserts the exact data string of the started intent, so it needs the same update to pin down the new URL.